When browsing goods in a category and scrolling down to load more, the grid jumps back to the top each time a new page arrives. The user loses their place and has to scroll down again to reach the newly loaded items, which makes paging through a long category frustrating. Loading later pages should keep the current scroll position and simply show the extra goods below. The first page, or a list with no adapter yet, should still be set up fresh as it is today.

Right now, whenever the goods response has rows, the code adds them to `list` and then always builds a new two-column `GridLayoutManager` on `listItem`, creates a new `HotGoodsAdapter2` over `list`, sets it as the adapter, and attaches the click listener that opens `HotXActivity` with the goods id and `storeId`. A new layout manager plus a new adapter makes the RecyclerView lay out again from position zero. That reset happens even when `page` is past the first, so every load-more sends the user back to the top.

The fix is to do the full setup only when it is actually needed, which is `page == 1` or `listItem.getAdapter() == null`. In every other case the adapter already holds `list`, the same list the new rows were appended to, so calling `notifyDataSetChanged()` on the existing adapter is enough. The layout manager and scroll position stay as they are. I check for a null adapter as well as `page == 1` to guard against the first successful load landing on a later page, for example after a failed first request. `notifyItemRangeInserted` would animate better, but it needs the insert offset. That only works if I am sure `list` is not replaced or cleared between pages, so the full notify is the lower-risk choice.

One assumption needs a look: that the adapter keeps a reference to `list` rather than copying it, and that `list` is not reassigned for later pages. Otherwise the notify would show stale data. A test should load page 1, scroll down, load page 2, and then check that the first visible position stays the same, that the item count grows by the new rows, and that clicking an item still starts `HotXActivity` with the right id.